The view-model factories in the gold delivery, lending and credit features refer to the dependency-injection provider interface through an opaque alias, `dagger.internal.d_2`, instead of its real name, `Provider`. One lending factory does the same with the coroutine scope type. These names make the wiring hard to read and search. The code should use the real type names and keep its behaviour exactly as it is.

CartItemsQuantityEditViewModelFactory implements `d_2`, imported from `dagger.internal`. It stores six providers typed the same way, plus an `int` `kind` selector, and takes them all in its constructor. `kind` 0 builds the quantity-edit view model and any other value builds the wishlist one. That selection logic stays as it is. The only problem is the unclear interface name. The real type in that package is `Provider`, so I'll switch the import, the `implements` clause, the field types and the constructor parameter types to `Provider`. I'm renaming the type rather than wrapping it or adding an alias. A second name for the same interface would keep the confusion, and the rename has no runtime effect as long as `dagger.internal.Provider` exposes the same `get` contract that the factory's `get` implements.

The rename has to land across the codebase together, or the code won't compile. The same import and signatures appear in the cart order detail, saved address, lending intermediary, credit intro and repayment, and spends tracker factories. In the lending factory, `kotlinx.coroutines.d0` also becomes `CoroutineScope`. I still need to check every call site that constructs these factories and passes providers in, along with any remaining imports of the old alias. A test only needs to pin down that each factory still returns the same view model type for each `kind` value, with a fresh instance on every `get`.